In the remove-effect guide dialog of Crack_Effect_Act, the AlertDialog local variable is named `show`. That reads like a verb, and at the call sites it looks like the dialog's own show() method. It makes the method harder to read and to maintain. The local should get a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

In Remove_Effect_guide_dialoug the code builds an AlertDialog and stores it in a local called `show`. It sets the inflated guide layout as its view, tries to make the window background transparent, calls show on it, wires the checkbox and the ok button, and later dismisses it inside the button's click handler after starting Crack_Service. Because the variable is named after a method, calls like show.show() and show.dismiss() are confusing. Anyone scanning the class can mistake the variable for a call. I'm renaming it to `dialog`. That matches what it holds, and no other local in the method uses that name. While I'm on the builder line I'll also tidy the double space after `new`.

This is a pure rename inside one method, so every use has to move together: the setView call, the getWindow call in the try block, the show call, and the dismiss inside the click listener, which captures the local. I'm leaving the order of operations as it is, including showing the dialog before wiring the listeners. No other file refers to this local. No new test is needed beyond confirming the class compiles and that the guide dialog still appears and dismisses when the button is tapped.